A gesture handler that needs the case-1 continuation cannot build one today. It holds its registry and focus state as plain values, not as the typed Registry and FocusState, so there is no way for it to construct the task. The continuation should accept these values so the gesture path can create it as well.

Today AsyncTaskContinuation has a constructor for case 1 that takes a CallbackContract, a Registry, a FocusState and a ResumableStep completion. It calls super(2, completion), sets caseIndex to 1 and keeps the callback in extra. The gesture handler path, PointerInputHandler kind 3, which nothing creates yet, has its registry and focus state under other names and types. It therefore cannot reach that constructor. Casting at the call site might fail, because the values may not be Registry or FocusState instances.

I plan to add an overload taking Object for registry and focusState. It does what the typed constructor does: caseIndex 1, callback into extra, registry into state, focus state into context. The typed constructor stays as it is. The existing doc comment above it ("Runs case 1; input is left empty…") is probably misplaced; it needs a look. Calls that pass typed arguments still bind to the more specific overload, even with a null registry. A test should build the task through both constructors and check that caseIndex, extra, state and context match.